Several fragments, view models and helpers in the contact and facility framework carry throwaway locals. Examples are a layout manager declared on one line and assigned on the next, a local `title` copied straight into `this.title`, and aliases like `city = activity`. They add noise and make the code harder to read. The code should be tidied without changing behaviour.

In `onCreateView` of `CFContactResultsFragment`, `mLayoutManager` is declared with an explicit `LinearLayoutManager` type and then assigned on a separate line. I can fold that into a single `val` with the type inferred. Inside the `ccHost?.let` block, a `var title` is created only to be copied into `this.title`. That local shadows the property and is never reassigned, so I can assign `title` directly. Nothing else uses the local, so the result is the same: the providers string still ends up on the fragment's title.

The same cleanup applies elsewhere. There is a `let` wrapper in the favorites fragment, an `activity` alias for `ccHost` in the prefs helper, and `urlString` in the facility view model. In the contact view model there is a shadowed `autz` local, and dropping it leaves the `ACAuthorizationToken` import unused, so that import goes too. The search fragment has repeated `city` aliases. Inlining `image_url` now reads the property inside the background task rather than a value copied when the task was set up. I should confirm nothing reassigns that property while the task is running. Apart from that, the work is pure refactoring, so existing tests only need to show that titles and adapters behave as before.